Tab indicators built with only a title and an image lose their icon once they are switched active and back. Their active-state image and text colour resources stay at zero, so toggling a tab blanks the icon and can fail on colour lookup. Simple tabs should survive being activated and deactivated, keeping their image and their state-driven text colour.

The title-and-image constructor of CoralTabbarView sets the title and the image directly, but it leaves mImageId, mActiveImageId, mTextColorId and mActiveTextColorId at 0. setActive then calls setImageResource with 0, which clears the icon, and getColor with 0, which probably throws a not-found error. CoralActivity also starts on the catalog tab by calling onClick(mCatalogTabbar). That likely runs the same toggling path on these simple tabs, so I'd select the tab through mTabHost.setCurrentTabByTag("catalog") instead.

My fix is to have the constructor set both image ids to the given image and both colour ids to R.color.text_tabbar. The image and the layout's text colour are probably state lists that already show the active look, so reusing them in both states is enough, and a separate active resource isn't needed. Because text_tabbar is a state list, getColor would flatten it to one colour. So setActive switches to getColorStateList. The background ids stay 0, and I'll update the constructor comment to say so. A Robolectric test should take the "hotel" indicator, set it active and then inactive, and check that the image view still has a drawable.